S3Helper can end up in a bad state when it is used from several threads. The lazy setup of the S3 client and the TransferUtility can run at the same time from init, checkState and onBus, so one caller may build or see a half-set-up object. Separately, a downloaded file can be missing its last bytes, because the final write error is swallowed when the stream is closed. Setup should happen once and be seen by every thread, and a failed final write should be reported.

doInit builds defaultListner, then s3, then sTransferUtility, each only when it is still null. Its comment says it is called from init, checkState and onBus. Nothing serializes it, so two threads can both see null and each build a client. A thread can also read s3 or sTransferUtility without seeing another thread's write. I will make doInit synchronized so the null checks and the builds happen as one step. I will also mark s3 and sTransferUtility volatile, so that callers reading them outside the lock get the published references. I could use double-checked locking around each field, but doInit is cheap once everything is built, so a plain synchronized method is simpler. I will still check any other places that assign these fields.

In the download copy loop, the last buffered bytes are written only when the buffered stream is closed in the finally block, and any error there is swallowed. So a failing disk can leave a truncated file that looks like a success. Calling outputStream.flush() right after the loop, inside the try, means a flush IOException is turned into NetErrorTimeoutException like the other write errors. The close in finally can keep swallowing errors, and its comment needs to say the stream is already flushed by then. A test should make the final write fail and check that the exception comes out. Another test should call doInit at the same time from several threads and check that only one client is built.